When every child of the current area already belongs to the target area tree, the method ignores those children. It falls through to the descendant check instead of returning them. Children that lie directly in the target tree should be returned whenever at least one exists, so that area traversal does not miss valid next-level areas.

The method builds andChildAreaList from childAreaList and intersects it with areaCheckedTree.getAllData() using retainAll. It only uses the result inside the branch guarded by retainAll's return value. That value is true only when something is removed. So when all children are already in the tree, nothing is removed, the branch is skipped, and a full, valid intersection is thrown away in favour of the descendant check. The current comment even describes this behaviour, but it is the bug, not the intent.

The fix is to call retainAll for its side effect, drop the use of its return value, and return the list whenever it is non-empty. The fallback to the "第一个area子树" check then runs only when no child is in the tree. The comment needs to be updated to match. Tests should cover three cases. If all children are in the tree, all of them are returned. If only some are, only those are returned. If none are, the descendant check decides.